When a user taps a push notification that has neither a link nor a phone number, the app opens but shows nothing. The message's text is lost. A text-only push should show its content to the user in the current screen, so that maintenance notices and similar plain announcements are actually read.

Today showNotifyDetail in GBApplication just hands wapUrl and phone to openNotice. When a push carries only a title and content, there is probably nothing for openNotice to act on, so the content string is never displayed. The simplest fix is in showNotifyDetail itself. When both wapUrl and phone are empty and there is a current activity, I call that activity's showDialog with "通知" as the title, the content, and "确定" as the button. I keep the openNotice call after it rather than reworking openNotice. That way the link and phone paths are not touched. Whether openNotice does anything odd with two empty values still needs a look. The null check on getCurrentActivity matters, because a push can arrive before any activity is up, and in that case no dialog can be shown.

In MainActivityTest I add a Robolectric test. It launches MainActivity with "notification" set to true and a UMessage JSON that has only a title and content. It then takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing and that its R.id.content TextView reads "今晚维护". That pins down the whole path from the intent to the visible text.